The ad slot selection in AdController picks the first usable slot among three configured slots. It stores each slot's daily click count in variables named cashA, cashB, cashC and cash. The values are click counts from getClickCount, not money, so the names mislead anyone reading or auditing the cap logic. The same confusion appears in AdManager, whose three options are named cu, insig and hampsh. I want the click-count locals in AdController renamed so the showCap/clickCap checks read plainly. Behaviour must stay exactly the same.

AdController has two places that choose among three slots. The first reads impression and click counts for id1. It takes that slot if the unit id is non-empty, the impression count is below showCap and the click count is below clickCap. Otherwise it falls through to id3, and then to id5. The second place uses slotOne, slotTwo and slotThree with activePlacement. It reuses a single count variable and a single click variable, reassigning them as it falls through. In both places the result of getClickCount goes into a variable called "cash". That is simply wrong as a description. The comments already talk about "today's click count" against clickCap, so the code and its own comments disagree.

I'm doing a pure rename: cashA, cashB and cashC become clicksA, clicksB and clicksC, and cash becomes clicks. I considered going further, for example folding the three nested checks into one helper that takes a config and an id, since the repetition invites it. But that changes control flow. It would also risk altering when counts are read: B's counts are read only when A is passed over, and C's only when B is. That is a larger change than the naming problem calls for. Keeping the rename separate means the review is a matter of checking that every reference moved and nothing else did.

The edge cases are about not changing semantics. The comparisons stay strict: count < showCap and clicks < clickCap. The empty-unitId guard stays first. In the second method, clicks is reassigned before each fallback check, exactly as cash was, so the value compared against slotTwo.clickCap is still id3's click count. I need to be sure no stray "cash" reference survives. A leftover would not compile anyway, since the declaration changes, but I'll search the file for other uses. The AdManager counterpart gets matching renames (cu, insig and hampsh become firstOption, secondOption and thirdOption) so the two classes read alike.

No new behaviour means no new test is strictly needed. If the selection logic has tests, they should still pin down the existing fallback order. A slot should be passed over once its impression count reaches showCap or its click count reaches clickCap, and the next slot should be chosen. Running those tests, or a quick compile, confirms the rename.